The Home screen's "Custom Quiz" section opens the quiz builder itself instead of listing the quizzes the user has made. So a quiz built from its create button never shows up there, and the user cannot see how close they are to the quiz limit. The section should list the user's quizzes, and the builder should open only from its create button. Separately, on the account welcome screen, "Continue as…" and "Switch account" just reopen the same account screen. Since e-mail sign-in isn't available, they should say so and leave the user where they are.

Today FragmentFactory maps the "custom_quiz" destination straight to CustomQuizBuilderFragment. That one key serves two purposes: the home section item and the item that startQuizBuilderActivityForResults hands to ViewActivity. So the section renders the builder, and nothing lists existing quizzes. I want "custom_quiz" to resolve to a real section fragment, HomeSectionCustomQuizFragment, and the builder to get its own internal destination. In startQuizBuilderActivityForResults I copy the item before setting "internal_custom_quiz_builder" on it, so the section's own item is not changed under it. I prefer a separate destination key over a flag on the item, because the factory already switches on destination. Anything else that navigates to "custom_quiz" expecting the builder now gets the section instead, and that still needs a look. The test should build a quiz from the section and deliver the builder's result back to the home screen. The section should then list two quizzes: the seeded one plus the new one. At a limit of 2, pressing create again should show the dialog and start no activity.

For "login", the factory always starts UserAccountActivity, even when the caller already is one. The account screen's buttons use a login item with extra int 100, probably both of them, so they loop back to the same screen. When the extra int is 100 and the activity is a UserAccountActivity, I call its startLogin, which shows the sign_in_unavailable message. Every other login item keeps starting the account activity as before. The account-screen test should check for that toast and that no activity is started.